FileExporter still uses the old construct accessor for its output folder and the old error logger. The rest of the export code has moved to the renamed construct API and the common logger. FileExporter needs to follow, so the module builds again and reports failures through the same log as everything else.

Today FileExporter reads the target sub-path with construct.getOutput().getPath(). When that path is null it writes into this.destDir. Otherwise it creates a folder of that name below destDir, using the compiler's file mode. When any Throwable is caught, it reports it through ErrorLog.log, with the entry name (or "<no-name>") and the construct name, and returns false. The construct type has been reshaped around the new Entry and matching classes, and the accessor is now destination(). Logging goes through Log, which the compiler already imports. So both call sites in FileExporter have to move.

I keep the logic the same: same null check on the path, same mkdirs with the file mode, same message text, same false return. I swap only the accessor, in both the path lookup and the File construction, and change ErrorLog.log to Log.error. Other callers of getOutput() or ErrorLog probably need the same sweep. A test should check that the null path and a sub-path both resolve to the right folder, and that a failure still returns false.